Several adapters and screens use local names that say nothing about what they hold. In the favourites listing adapter there are `contactView`, an extra `viewHolder` temporary and `data1`, and an `isDisabled` variable that is assigned but never read. These names mislead readers about what the code does. I want clearer names and the dead variable gone, with no change in behaviour, so that later fixes to the favourite and chat buttons are easier to review.

In `FavouritesListingAdapter`, `onCreateViewHolder` inflates `favlisting_layout` into `contactView`, even though this is not a contact. It then stores the holder in a temporary before returning it. The favourite click listener builds a `MarkFavourite` called `data1`, which is easy to mix up with the adapter's `data` list. It always sets `favouriteTrainer = false`, so the object is really an unfavourite request. The chat listener assigns `isDisabled` from `trainerChat` and never reads it. I'll rename the inflated view to `view` and return `ViewHolder(view)` directly, and rename `data1` to `unfavourite` to match what the existing comment already says.

I'll delete `isDisabled` rather than wire it into anything. Gating chat on `trainerChat` would change behaviour, and that is not the aim here. Reading `data[adapterPosition]` has no side effects, so dropping it is safe. The same cleanup fits the sibling adapters and activities: `view` in the other `onCreateViewHolder` methods, `order` and `chatterData` in the activities, `senderId` and `profile` in the chat details adapter, plus an unused `Log` import. Everything is a local or private rename, so existing tests should pass untouched. A useful check is that tapping the favourite icon still sends `chooseFavourite` with `favouriteTrainer` false and the right `trainerId`, and that the chat button still puts the serialized item under "trainerDirect".